The task classes that talk to the server (posting a message, liking an update, loading groups, searching users) are still written against the old API client: its response type and the account-repository accessor on the application object. The networking layer is moving to the common `net` package and the shared `settings` requester. The old client is being retired, so these tasks need to compile and behave the same against the new one.

PostMessageTask builds a JSON body containing the message and an optional image. It PUTs that body to the given URL through `Virtuagym.accountRepository.put`. It then hands the resulting `ApiResponse` to a callback that must not be null, on success and on failure alike. The `ApiResponse` type is used in the AsyncTask generic, in `sendMessage`, `deliverResult`, `doInBackground`, `onPostExecute` and the `PostMessageCallback` interface. So the old type runs through the whole class and its public callback contract.

The fix is mechanical. I import `VitalenceRequester.VitalenceResponse` from the `net` package and use it in every place the old response type appears. The PUT goes through `Virtuagym.settings`, which GroupTask and UserTask already use for GET, by way of `BaseApplication.settings`. I am not adding an adapter that wraps the old type, because that would keep the dependency alive. I keep the callback contract as it is, non-null and called in both cases. The only change to it is the parameter type.

Because `PostMessageCallback.onMessageSent` changes signature, every implementer has to be updated at the same time. LikeTask, GroupTask and UserTask get the same treatment, along with the renamed database helper and prefs calls they use. I still need to check that `settings.put` takes the same URL-and-body arguments. I also need to check that it returns a response with the same `isSuccess` and `result` fields. A test should confirm that the callback receives the response from `put` unchanged, on a successful PUT and on a failed one.